The IM group info provider logs through a class named `j` in package `d.e.a`, called as `j.a`, and it is unclear what that is. Logging across the IM code should use the Orhanobut `Logger` API with clear log levels and the same messages, so it is easier to read and maintain.

Right now `getGroupInfo` calls `j.a` with the message "IMGroupInfoProvider-get group info:" plus `groupId`, spreading an empty `arrayOf<Any>()` as varargs. This happens before the null/empty check, so a null id is still logged, as the text "null". The call is informational, so I map it to `Logger.d`. I keep the same string and the same vararg spread so the output does not change. This matches how I am treating the sibling IM classes. There, `j.a` message calls become `Logger.d`. Error-path calls that pass a message become `Logger.e`: that covers `j.b` and the `j.a(exception, "...")` forms.

Only the import and the one call change here. The null/empty guard and the request that follows stay as they are. The Orhanobut logger dependency probably needs a look in the build setup. Logging itself is hard to assert, so a test should show that this class compiles against `Logger` and that `getGroupInfo` still returns what it did for null, empty and normal ids.